In the agreement dialog, tapping either link in the message text crashes the app instead of opening the web page with the corresponding document. The second button also does not act as the denial button: it shares the agreement button's kind and goes through a different listener. Both links should open their pages, and that button should close the dialog and report a denial to the dialog's callback.

Each of the two clickable spans builds a Bundle with a "url" and a "title" from resources. It then calls start on a WebPageScreen.WebPageLauncher that is just a null cast, so every tap throws a NullPointerException. The launcher is probably a singleton object, so I will call it through its INSTANCE field rather than build a new launcher inside the dialog. The bundle contents and resource ids stay as they are.

The button wiring is the other problem. policyView already uses DialogClickListener with kind 5, which dismisses the dialog and calls onPolicyClick on the callback. termsView uses ViewClickListener, also with 5. I will switch termsView to DialogClickListener with kind 6. That listener treats 5 as agreement and any other value as denial, so kind 6 dismisses the dialog and calls onUserClick. The ViewClickListener import then goes unused, so I remove it. Because the callback may be null, tapping the button must still dismiss the dialog without crashing.

Other call sites are moving from static access to INSTANCE or Companion access, so any remaining direct uses of WebPageLauncher still need a look.

A test should pin down three things. Each link starts the web page with its own url and title. policyView dismisses the dialog and calls only onPolicyClick. termsView dismisses the dialog and calls only onUserClick.